The shop home screen hard-codes its timing inline: goods refresh every 30 seconds and the search hint rotates every 4 seconds. These magic numbers are buried in the composable, so they are hard to find, document, reuse or test. They should be named values owned by the screen model.

Right now ShopHomeContent runs two LaunchedEffects. Both only proceed while the screen is active, on top, and the app is in the foreground. One loops forever, calling delay(30_000) and then screenModel.pollFirstPage(). The other is keyed on searchHint, waits delay(4_000), then calls advanceSearchHint(). Each new hint relaunches it, so the wait repeats for every advance. The intervals are literals in the UI layer. Anyone reading the screen model can't see them, and a test has no way to reference them. Moving them into ShopHomeScreenModel as companion constants, GOODS_POLL_INTERVAL_MS and SEARCH_HINT_INTERVAL_MS, puts the cadence next to the polling and hint logic it governs.

The behaviour has to stay identical, so the constants must hold 30_000 and 4_000 milliseconds. The gating conditions and the effect keys stay as they are. I could pass the intervals in as parameters instead, but constants are enough for now and avoid touching callers. Tests driving a virtual clock should advance by these constants rather than raw numbers. They should confirm that pollFirstPage fires once per goods interval and that the hint advances once per hint interval while active.